The quiz service is tied to one bundled question file: it always loads the app's built-in quiz resource and depends on the activity package's generated resource class, so it can't be reused by another app or pointed at a different question set. Callers should choose which raw resource to load. Separately, parsing a quiz file from disk never closes the file, which leaks a handle on every load.

Right now `QuizService` imports `com.prinotor.quiz.activity.R` only to reach `R.raw.quiz`. When nothing is cached yet, it opens that resource, wraps it in an `InputStreamReader` and `BufferedReader`, and hands it to `refreshQuestions`. That import couples the service layer to one app's package and fixes the data source. I'll have the loading method take a `resourceId` from the caller and open that id instead, then drop the import. Reading the id from some shared config or a static setter would just hide the same coupling, so a parameter is cleaner. The existing finally block still closes `br`, which also closes the reader it wraps, and the raw resource is still opened only when `questionsVO` is null. Every caller of this method, probably in the activity package, has to pass `R.raw.quiz` (or another raw id) itself.

In `parseFile`, the `FileReader` is declared inside the try and never closed. I'll hoist it out of the try, initialise it to null, and close it in a finally. Closing can throw `IOException`, which I'll log with `TAG` rather than rethrow, so a close failure never hides the parsed result. The null check covers the case where the constructor throws `FileNotFoundException`. A test should check that loading with a given resource id reads that resource, and that a missing file returns null without throwing.